Visibility changes across the app are written as bare integers, so 8 and 0 appear where View.GONE and View.VISIBLE are meant. That is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, starting with the section fade-in listener for the M3U movies section. App behavior must stay exactly the same.

In SectionFadeInListener, once the fade finishes, the listener clears titleText and infoText. It then passes 8 to setVisibility for infoContainer, titleText and infoText, and 0 for placeholderImage1 through placeholderImage5, before loading the text_placeholder drawable into each placeholder with Glide. The integers are exactly View.GONE and View.VISIBLE, so nothing misbehaves, but a reader has to know the mapping. Other listeners and adapters even carry comments explaining what 8 and 0 mean. I'll import android.view.View and use the named constants. Wrapping these calls in a helper or looping over the five placeholders is tempting, but it changes structure. Keeping a one-for-one swap keeps the review trivial and the behavior identical.

Since the constants are compile-time ints with the same values, there are no edge cases. Ordering, the Glide calls and the text clearing stay as they are. The same swap applies to the sibling PlaceholderFadeListener, the adapters' ternaries, the key listeners and DeferredAction2, adding the View import where a file lacks it. Comments that only explain the magic numbers become redundant and probably should go. No new test is really needed. At most I'd check that after the animation ends, the info views are GONE and all five placeholders are VISIBLE.